Moomoo milk can't be used to heal a Pokémon unless that Pokémon is a Miltank or Gogoat. The interaction is rejected before the healing logic ever runs. Any species should be healable with moomoo milk. Only milking itself should stay limited to Miltank and Gogoat.

The interaction handler in MilkingHandler gets the server player and the Pokémon. It then returns early with the pass result, class_1269.field_5811, whenever the lowercased species name is not in MILKABLE_SPECIES. That gate sits above everything else, so later branches only run for the milkable species. Those include the bucket/bottle milking path and, I assume, the moomoo milk healing path further down. That explains the bug: feeding moomoo milk to, say, a Pikachu never gets past the species check.

I'll leave the species check where it is and exempt the case where the held stack is moomooMilkItem, using method_31574. That keeps the Miltank/Gogoat restriction for buckets and bottles without restructuring the method or moving the healing branch up. I should confirm that the healing branch below doesn't run its own species check, and that moomooMilkItem is the right reference at this point. Tests should cover three cases. Moomoo milk on a non-milkable species heals. A bucket on a non-milkable species still passes. A bucket on Miltank still milks and applies the shared cooldown.